In UnsplashProvider, the local variable that holds each photo's image URL is named `id`, which suggests a photo identifier. This misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of misleading names, with no change in behaviour.

Right now the loop takes `photo.getUrls().getRegular()` and stores it in a variable called `id`. It then rewrites every `&w=` digits parameter to the width of the chosen resolution, and passes the result to `Uri.parse` to build the `MediaItem`. The value is a full URL at every step and never an identifier. The name invites someone to treat it as a photo id, for example for deduplication. I'll rename it to `imageUrl`, which matches both its content and the nearby comment about requesting the image in the chosen width.

This is a pure rename inside one method. The regex replacement and the Uri construction stay the same, and the comment that a URL without a width parameter is left unchanged still holds. I should still check that no other local in scope is already called `imageUrl`. Other misleading names are being cleaned up separately, such as `isCountryAllowed` and `scheduleSwitch`. No new test is needed here. Any existing provider tests should pass unchanged.